The state holder used by the view models is named `qi.h1_2`, and the collector interface next to it is `qi.j_2`. Readers can't tell what these types do. Rename them to descriptive names so that view models such as SignupViewModel say plainly what their `state` and `error` fields are.

SignupViewModel builds `state` from an AccountSetupState seeded with `accounts.userName` or an empty string. It builds `error` as a nullable UiText starting at null. Both use `h1_2`, which the rest of the code treats as a StateFlow: AddUserViewModel assigns it to a `StateFlow` field, and AssignmentStateUpdater calls `getValue()` on it in a compare-and-set loop. I'm renaming it to `ForwardingStateFlow`, and renaming `j_2` to `FlowCollectorAdapter` in the same pass. I'm not wrapping the old type under a new name or adding typealiases, because that would leave two names for the same thing.

This is a rename only. The constructor arguments and initial values stay exactly as they are, so behaviour must not change. Every import and every explicit type use has to move together, including the Java updater and the `_uiState` getter in AssignmentDetailViewModel. Other callers probably also need a look. A compile across all modules, plus the existing view-model tests, should confirm that initial values and updates are unchanged.